When a profile other than the default is checked, backups built through the shared data helper copy the fixed default database file, not the checked profile's database. A backup and restore after switching profiles should carry the timers and data of the profile currently in use.

Right now this class finds the database file itself in two places, the backup to a document tree and copyDatabase during restore. Both take the path from the app's myDataBaseAdapter.getSQLiteDatabase(), so they follow the checked profile. DataCenter.getDBInData instead builds a fixed path from the data dir, "databases", and FILE_NAME_OF_DB. Any code that relies on it, probably the cloud backup, reads and writes the default profile's file even when the adapter has another profile's database open. I'll make getDBInData return the adapter's open database path and note that in its doc comment. Then I'll have both spots here call it, so the app has one definition of "the database in use" and this file and the helper cannot drift apart again.

One edge case is copyDatabase. It must resolve the File before it calls myDataBaseAdapter.close(), because the path comes from the open database. That order already holds.

For the test, CloudBackupTest should set CHECKED_PROFILE to 1 and close and reopen the adapter. It then inserts a timer and backs up to S3. After a restore, it should check that the timer and the setting come back, which proves the second profile's file made the round trip.